The logging wrapper still offers debug and warning methods that take a Throwable, and these are probably no longer needed. I want them gone so the class keeps only the variants the app uses. All other logging calls must behave exactly as they do today.

Each method in this final Log class checks Constants.LOGGING_ON and only then forwards to the matching android.util.Log call. Two of them, d(tag, msg, tr) and w(tag, msg, tr), pass a Throwable through to android.util.Log.d and android.util.Log.w. I believe nothing calls these overloads anymore, so they only widen the wrapper's surface. I could mark them deprecated and leave them in place, but that keeps dead code around. A hidden helper is just as pointless. I'll delete them outright.

The edge case is a caller I've missed. Any code that still passes a Throwable to d or w will stop compiling. So I need to search the whole project before removing them and decide, for any hit, whether it can move to the two-argument form without losing a stack trace that matters. The two-argument d and w overloads and i stay as they are, still gated by the same flag. The build is the main check. A quick test should also confirm that the remaining methods still log nothing when LOGGING_ON is off.